In the password-setting screen, the background-drawing and key-handling methods use meaningless local and parameter names such as k, l, b and c. That makes the centring arithmetic and the key-press forwarding hard to follow. They should be renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: same panel position, same Escape handling, same focus routing.

The background method works out the panel's top-left corner by centring the panel: it takes the screen width minus the panel width, halves it, and does the same with the heights. It stores these in k and l and passes them to the blit call. The key handler receives a key code plus two more ints named b and c. Code 256 closes the screen. If the password field has focus, all three values go to the field; otherwise they go to the superclass. Nothing here is broken. The problem is only that the names hide what the values are. The same kind of cleanup is probably going on across the project, for example loop indices and model animation parameters in the renderers.

I'll rename k and l to left and top, since that is what they mean, and rename b and c to scanCode and modifiers, following the usual key-press signature. The field names stay untouched because they come from the parent class. The comments about the 480-wide example and about key 256 stay accurate, so they need no edits. Renaming parameters does not change the override signature, so dispatch is not affected. A test should check that the panel still lands at the same centred position, that Escape still closes the screen, and that typed keys still reach only the focused field.